Several UI test classes each carry their own small reflection helper for invoking private handlers on PlaybookMainController and for reading its private fields. They do roughly the same job in slightly different ways. One looks up only a method taking an ActionEvent. Another matches by name and parameter count. A third passes explicit argument types. Each test file has to repeat the java.lang.reflect imports and boilerplate. The tests should share one consistent way to trigger a handler by name, with or without arguments, and to read a private field. That keeps the tests shorter and stops the helpers from drifting apart.

In PlayerMovementTest, the private static method handler looks up a declared method on PlaybookMainController by name, with an ActionEvent parameter. It makes the method accessible and invokes it with a null event. addPlayer and the movement test use it for addTeamPlayer, disegnaPunta, disegnaBlocco, animatePlayers and undoAnimatePlayers. EditingTest has its own call that scans getDeclaredMethods for a matching name with at most one parameter, plus a generic get for fields. TrainingPlanTest and DiagramFilesTest have their own invoke, call and get variants. That is the same lookup written several ways, each with its own idea of how to resolve the signature.

The cause is that the tests already share an Fx helper class for running on the FX thread and opening the main window, but reflection access never moved there. I'll put a call(controller, name, args...) and a typed get(controller, name) on Fx. Every test file then drops its local copy and its Method, Field and ActionEvent imports. I prefer this to keeping the ActionEvent-typed lookup from PlayerMovementTest. Some handlers take other arguments: paSave takes a String, loadFile takes a File, and diagrammaImageExport takes a file and a scale. So a name-plus-arguments lookup covers all callers, where a fixed parameter type does not.

The edge cases are in how Fx.call resolves a method. With no arguments it has to accept both zero-parameter handlers and single ActionEvent handlers, passing null for the event, the way EditingTest's loop does. Calls that pass (Object) null explicitly, as in DiagramFilesTest, must still land on the one-parameter handler. Overloads are possible, so the match should probably take the argument count into account and not stop at the first method with that name. Exceptions thrown inside a handler should still fail the test clearly. Whether to unwrap InvocationTargetException in Fx needs a look.

No assertions change. PlayerMovementTest should still show that the moved players end where their movement points end, that the still player does not move, and that undoAnimatePlayers puts a and b back at their original layoutX. The other suites keep their assertions too, so the test is that behaviour stays identical after switching helpers.